The Robolectric test helper that starts the quiz activity waits only one fixed short pause. The four pictures load on a background thread, so tests can see the activity before the last picture is shown. Starting should wait until the pictures are ready, without slowing every test down.

Right now `starten` builds `AufgabeActivity` with Robolectric, calls `warten(0)` once and returns. `warten` idles the main looper and then sleeps 200 ms. Because the pictures are decoded off the main thread, one idle-and-sleep is a guess. If the background work isn't done yet, `ivBild4` still has no drawable when a test clicks pictures or inspects the panel. The new Joker, Shop, Facebook and Werbung tests all go through `starten`, so they would inherit that flakiness.

Instead of raising the fixed sleep, I'll poll. I keep calling `warten(0)` while `ivBild4`'s drawable is null, capped at 100 rounds so a broken load can't hang the suite. I also guard against `ivBild4` being null so a layout without it returns right away. With polling, the per-call sleep can drop to 50 ms. That makes the common case faster, and the cap still bounds the worst case. The fourth picture is probably the last one to be filled. A test should then find all picture views populated right after `starten`.